Tapping download in the photo action sheet closes the sheet right away, before the storage-permission request is answered. If permission is denied the sheet is gone anyway, and the download can be cut off. The sheet should close, and the download run, only once permission is granted.

Right now `onClick` calls `permissionsViewModel.requestStoragePermission(onGranted = downloadMedia)` and then, in the same handler, sends `onEvent(PhotoAction.BackPressed)`. Leaving the sheet probably tears down this composition. The `downloadMedia` callback then runs `timelineViewModel.downloadSelectedMedia(context)` inside `scope.launch`, a scope that may already be cancelled. A denied permission also still closes the sheet. I will not just move the direct viewmodel call around. The `onGranted` callback itself will send `onEvent(PhotoAction.BackPressed)`, and `onClick` will only request permission. This makes closing, and the download behind it, depend on the grant.

I still need to confirm that the `onEvent` handler of the ActionSheetPhoto screen performs the download on the shared activity-scoped `TimelineListLayoutViewModel` selection. I also need to update the comment on `timelineViewModel` and check whether that parameter is still used. With a denied permission, nothing should happen and the sheet should stay open. Tests should check that no event is sent before the callback fires, that a denial sends nothing, and that a grant sends exactly one `BackPressed`.